Several builders and fragments store a value in a local variable that is used only once, on the next line, before passing it on or returning it. In DropdownBuilder this happens in both multi-select paths. This adds clutter and gets flagged by static analysis. The request is to tidy these spots up without any change in behaviour.

In DropdownBuilder, the done button's onClick and the single-select branch of the row click both do the same thing. They compute `val` from `getDataValues(currentSelection, pageItem.getOptions())` and then immediately hand it to `onDoneMultiSelectPressed` along with the same other arguments. The local is never read again. In the row branch it is even declared `final`, which is unnecessary because it is not captured by an inner class. I will pass the call result directly as the first argument. The evaluation order, the `currentSelection.clear()` and `add` before it, and the existing comment about alphabetical ordering all stay the same.

The other files get the same kind of cleanup, such as `getShoppingCartId` and the `AlertDialog` in ConditionalQuestionFragment. The point is readability, not new logic. I am not extracting a shared helper for the two identical dropdown calls. That would be a structural change beyond this cleanup. Existing tests covering multi-select value submission should pass unchanged.